In the activity startup code, the edge-to-edge check compares the SDK level against a bare 30, and the preferences are opened with a bare 0 as the mode. Readers have to know what those numbers mean. The code should say what they mean by name, with no change in behaviour.

In SeatMap.onCreate, the edge-to-edge branch tests Build.VERSION.SDK_INT against a literal 30. When it passes, it calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The preferences are fetched with getSharedPreferences("preferences", 0). Both numbers are correct, but they hide their meaning. The comment has to explain the 30, and the 0 says nothing about access mode. I will use Build.VERSION_CODES.R for the version and MODE_PRIVATE for the mode. They have the same values, so the check stays at "30 and above" and the storage mode does not change. The inset listener and the REAL_ID/TEMP_ID reads are left alone.

Roomlist.onCreate has the same two literals, so I will make the same replacement there and keep the two activities consistent. Other activities probably repeat the pattern and still need a look. Because nothing changes at runtime, a test only needs to confirm that edge-to-edge still applies on API 30 and above, not below it, and that the saved IDs still load as before.